Callers of Util.setFont pass bare numbers such as 1112 and 1113 to pick a typeface. Some callers carry comments just to explain them, and it is easy to pass the wrong one. Font choices should read clearly, by name, across the whole app.

Right now every screen hard-codes the typeface choice as an integer literal. MainFragment passes 1112 for its no-network view, and SearchActivity, ProfileActivity, ProfileEditActivity, the edit activities and SignupActivity scatter 1112 and 1113 the same way. From how they are used, 1112 probably means a medium weight and 1113 a regular one. Nothing in the call sites says so, which is why WorkEditActivity and SignupActivity needed comments about the "font type code as understood by Util.setFont". I'll put named constants, FONT_MEDIUM and FONT_REGULAR, in a Constants class under the util package. I'll use them in place of the literals, keeping the same values so rendering does not change.

A full enum would be more type-safe, but it means changing setFont's signature and any switch inside it. That switch still needs a look. Int constants keep this a pure rename. Each touched file needs the Constants import, and the explanatory comments can go. A test should check that the constants match the codes setFont actually handles. It should also check that each view keeps its previous weight, for example that the noNetworkView here stays medium.